The cart's item-change listener, like the other helper classes around the cart and collection fragments, uses meaningless parameter names such as arg1 and arg6. This makes the code hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

ItemChangeListener takes its CartFragment2 as arg1 and stores it in the owner field. Its callback forwards goodsId, pid, type and amount to owner.updateGoodsAmount, then catches a JSONException named arg6 and prints the stack trace. The names tell a reader nothing, so every use has to be traced back to see what it holds. I'll rename the constructor parameter to owner, assigned through this.owner, and the caught exception to e. Both are local renames, so field names, signatures and behaviour stay the same.

The neighbouring handlers, such as CartLoadHandler, CheckoutResponseHandler2, SmsCountdownTimer and the CollectionFragment listeners, get the same treatment so the naming is consistent across them. The only trap is shadowing: when the parameter shares the field's name, the assignment must use this.owner. No test should change. Compiling and running the existing cart behaviour is enough to confirm nothing moved.